The conversation screen's switch tables for message content type and sender type are still keyed on the old `MsgType` and `MsgSenderType` enums. Elsewhere the message API now splits these into a content-type enum and an origin enum (`MsgOrigin`), so the tables no longer match the values the switches receive. Align the tables with the current enums. Every content type and sender keeps its present case number, and any value not listed still reads as 0. This matters because a table indexed by the wrong enum's ordinals sends messages to the wrong rendering branch.

This class holds three int tables that stand in for enum switches. `GROUP_ASST_MSG_TYPE` is sized by the message-type enum's value count and marks only GroupAsst as 1. `MSG_TYPE` maps sixteen content types, Text through TranspondMerge, to cases 1 to 16. `SENDER_TYPE` maps System to 1 and User to 2. All three are indexed by `ordinal()`, so any constant not listed reads as 0. `MSG_TYPE` and `SENDER_TYPE` are final and assigned once in the static block. `GROUP_ASST_MSG_TYPE` is allocated at its declaration.

The tables are still built from `MsgType` and `MsgSenderType`, but the message API is moving to a content-type enum, `MsgContentType`, and an origin enum, `MsgOrigin`. `MsgInfo` now checks notices with `MsgOrigin.System` and uses `MsgContentType.GroupAsst` and `GotoAsst` in `needCountUnread`. `MsgEventListener` compares the message's type against `MsgOrigin.User`. An ordinal table only works if both its size and its index come from the same enum that the switch site receives. Keeping the old enums here would mean indexing with ordinals from a different enum. That gives wrong cases if the constant order differs, and an out-of-range index if the new enum has more constants.

One option is to keep the old enums and convert new values to old ones before the lookup. I'd rather not. It adds a translation layer that must be kept in sync, and it keeps the ordinal-mismatch risk alive. A direct switch on the enum would also work, but these classes exist to hold the tables, and callers probably index into them. So I will size and index every table from `MsgContentType` and `MsgOrigin` and leave every case number and the assignment order untouched. The code that switches on these tables should then behave the same.

For edge cases, each constant named here has to exist under the same name in the new enums, or the class won't compile. That covers GroupAsst, Text, RichText, Face, FaceGif, Image, Face2, ImageGif, Video, File, Location, Sound, Asst, GotoAsst, CustomCard, Transpond, TranspondMerge, System and User. This is worth checking against the enum definitions. If the new enums add constants, they fall to 0 by default, which matches the documented "anything not listed reads as 0" behaviour. Whether any new constant deserves its own case is a separate question that I won't answer here.

Other code has to move at the same time. The forward dialog's `ForwardMsgTypeSwitchMap` builds the same kind of table from the message-type enum and needs the same switch to `MsgContentType`. Its eleven cases stay as they are, and Sound stays at 0. Every caller that indexes these arrays must now pass a `MsgContentType` or `MsgOrigin` ordinal. I still need to look at those call sites, especially any that get the value through `MsgInfo` getters such as `getContentTypeEnum` and `getMsgTypeEnum`. The remaining references to `MsgType` and `MsgSenderType` in the project also need a search.

A test should pin several things. Each table's length should equal the `values().length` of its enum. Each listed content type should map to its exact case number, for example Text to 1, Sound to 11 and TranspondMerge to 16. `GROUP_ASST_MSG_TYPE` should be 1 only for GroupAsst and 0 everywhere else. `SENDER_TYPE` should be 1 for System, 2 for User, and 0 for any other origin. For the forward table, Sound should read 0 and CustomCard 11.